The SMS receiver sends the handler a hard-coded message id, 306, for SMS replies, and the inbox and outbox observers do the same. Nothing ties these bare numbers to the ids the handler switches on. Replace them with the shared named command so senders and handler can't drift apart.

When a message from the watched number has more than two comma fields, SmsReceiver takes the third field, posts it to the handler as message 306 if a handler is set, and then aborts the broadcast. SmsInboxObserver and SmsOutboxObserver post the same literal 306 with fields[2]. The networking classes have the same problem with 4098, 4099, 8193 and similar ids. I'm moving all of these to named values in the tcp common Command and Constant classes, so this receiver should take the same path. I'll use Command.SMS_REPLY_COMMAND and not a local constant in SmsReceiver, because the three SMS paths and whatever handles the message need one shared definition.

Behaviour must not change. The named constant should resolve to 306, and this still needs checking against Command and against the handler's switch, which probably also needs converting so both sides use the same name. The field-count check, the null-handler guard and the abortBroadcast call all stay as they are. A test should send a three-field SMS from the watched number and assert that the handler receives what equal to the constant, with the third field as obj. It should also send a body with fewer than three fields and assert that nothing is posted.